The feedback routes' OpenAPI documentation does not build: the list-endpoint filters (knowledgeType, status, category, limit, offset) are declared through a helper the docs module doesn't seem to provide. Other route files have similar broken calls. The docs should compile again and describe these filters as optional query parameters, so the generated spec matches how clients call the list endpoint.

In FeedbackRoutes, listParameters builds five entries with OpenApiDocs.parameter(name, description, schema). Among the parameter builders in OpenApiDocs I find pathParam and queryParam, and parameter is probably not one of them, so this fails to compile. Nearby route files have the same kind of mismatch: stringSchema is referenced without parentheses, and arraySchema gets an extra argument. The docs module is picking up some friendlier aliases such as queryParameter, pathParameter and arrayOf.

For the feedback filters I'll call queryParam directly. It produces a Parameter with location "query" and required = false. That fits filters and paging values that a client may leave out. pathParam would be wrong here because it marks the parameter as in the path and required. Adding a bare parameter alias would hide which location is meant. The names, descriptions and string or integer schemas stay as they are. A test should check that the generated spec for the feedback list path has these five parameters, each with in = "query", not required, and with the expected schema types.